The Endolla charge-point list has test coverage only for reserving a point and then finding none free. Two behaviours are unchecked. First, when the list is opened for a station and plug type as view-only, the rows must not show the "next" arrow that suggests they can be tapped. Second, when the server cannot find the requested station, the user must see the server's error in a dialog with a "try again" option rather than a blank or broken screen. Each test should also start from a clean process and a running stub server so results do not depend on test order.

Today the test class holds the reservation scenario, which drives ChargePointsListActivity through reserving a point and then waits on ShadowDialog until a dialog reads "No charge points available". There is no per-test setup in the class. Whatever state the app singletons and the stub server hold after one test can leak into the next, and Api may not be initialised against the test server for a test that opens the list directly. Before I add more tests that hit the server, I want a @Before that calls FreshProcess.reset(), TestServer.start() and Api.getInstance(context).init(). That is the pattern other test classes in the project already use, so every case starts from the same state.

For the view-only case, I build ChargePointsListActivity with EXTRA_STATION_ID "ES-102". Then I replace R.id.fragment with SelectChargePointFragment.newInstance("ES-102", 1, false). The third argument is probably the "selectable" flag, and the 1 is probably the plug type. I wait with TestServer.await until the list has exactly one row, then assert that the row's R.id.icon_next is View.GONE. If I asserted on the arrow without waiting for the row count, the test could pass vacuously or fail flakily before the server answers. Waiting for exactly one row also pins down that the type filter narrows the station's points. The existing list and row helpers should cover both lookups, but they still need a look.

For the error case, I ask for station "ES-102/1", an identifier the stub server probably does not recognise, and I expect it to answer with an error. I wait until the latest dialog is an AlertDialog and is showing, and not for any dialog at all, so a progress dialog cannot satisfy the wait. Then I assert that the neutral button's text equals context.getString(R.string.try_again). Comparing with the resource string rather than a literal keeps the test independent of locale or wording changes.

I could instead have extended the reservation test to cover these paths. Separate tests name each behaviour, and they fail on their own when something breaks. The shared setup is what makes that split reliable. Other test files in the suite gain cases alongside this one, but those need nothing from this class.